The moderation panel builds two rows that need to be exactly as tall as their text column. One is each dispute step row, whose marker box fills the row height. The other is the ban-details banner, whose 3-wide accent bar stretches beside the text. Both rows currently get that height through a project-local helper on an encoder class. The layout should instead use the standard Compose intrinsic-height behaviour. That way the markers and accent bars size correctly and the code reads like ordinary Compose.

In ModerationPanelContent, the step rows (mode 0) and the ban banner (mode 1) each build a Modifier and pass it to a Row measured by RowKt.rowMeasurePolicy. The step row wraps SizeKt.fillMaxWidth(modifier, 1.0F) in ValueEncoder.intrinsicMinHeight. The banner wraps the bare modifier the same way. The comments at both sites explain the intent: the row takes its text column's intrinsic min height, so that a child using fillMaxHeight has a bounded height to fill. ValueEncoder is an unclear home for a layout modifier. Whatever it does internally, these call sites should not depend on it for correct measurement.

Compose already provides this as Modifier.height(IntrinsicSize.Min). From Java that is IntrinsicKt.height(modifier, IntrinsicSize.Min). I will call it directly and import IntrinsicKt and IntrinsicSize. I will keep the inner modifier exactly as it is: fillMaxWidth for the step row, and the plain modifier for the banner. Only the height constraint changes. I will not write a new helper, because the library call is the helper. Other files probably use a similar encoder-based intrinsic helper, such as the header modifier in the history diff UI. Those call sites need the same switch, and once none are left the old helper can probably go.

To test this, render a step row whose text wraps to several lines and check that the marker box matches the row's full height. Do the same for the banner's accent bar against a multi-line text column. Also check that a single-line row does not grow taller than its content.